After a crash, the test for the crash flow only checks that the error-report screen's intent is fired. The screen itself is never brought up. The test should actually launch the crash report screen from that intent, so breakage in the screen's own startup surfaces in tests.

Right now the crash test sets up Loading and sends an IllegalStateException to the default uncaught exception handler. It then asserts that the next started activity's component class name is ErrorReport, and stops there. Any failure in ErrorReport's own lifecycle, such as reading the crash extras or inflating its layout, goes unnoticed. After that the test looks among the window views for the "调试" floating button, expecting the debug panel to list this crash.

I plan to keep the intent returned by getNextStartedActivity in a local. The class-name assertion stays as it is, and then I drive ErrorReport through Robolectric.buildActivity with that same intent and call setup(). Reusing the real intent keeps whatever extras the handler attached, which a freshly built intent would not. The Intent import probably needs adding or checking. The test then pins down that ErrorReport starts cleanly from the crash intent, and the debug-button check that follows runs with the report screen live.